The database query entry points called from the statistics code have one-letter names (`SQLite.a()`, `SQLite.c(...)`). From the call alone you cannot tell whether a row is deleted or updated, which makes these methods hard to read and review. Give them descriptive names without changing behaviour.

`removeStatistic` builds its statement from `SQLite.a()`, then `.c(StatisticsDeliverModel.class)` and a filter on `StatisticsDeliverModelAdapter.ID.e(id)`. That is a delete of the row with that id. `deleteStatistic` starts from `SQLite.c(StatisticsDeliverModel.class)` and sets `RETRY` from an expression built on `RETRY.n(1)` for the same id filter. Despite its name, it is an update, probably one that raises the retry count by one, inside a try/catch. Elsewhere the same letter carries different meanings: `a()`, `a(Class)` and `a(Property)` are overloads that become `delete()`, `delete(Class)` and `select(Property)`. That is the real reason to rename at the source rather than add local wrappers, which would leave the shared ambiguity in every other caller.

Renaming the entry points means every caller has to move in the same step. That covers the cache sync code and each model adapter's existence check, where `SQLite.b()` becomes `selectCountOf()` and `OperatorGroup.F()` becomes `clause()`. The chained methods (`b`, `c`, `execute`) keep their names, so that part is out of scope. A test should pin down two things. First, `removeStatistic` removes only the matching id. Second, `deleteStatistic` leaves the row in place, bumps `RETRY` for that id alone, and still swallows exceptions.